When the job records list, the shared records screen or the job records of works screen can't reach the server, or a request fails, the toast literally reads "NETWORK_ERROR". Users get an internal-looking code instead of a readable explanation of what went wrong. This happens both when the device is offline and when loading, paging or other actions fail. Every one of these failure toasts on these screens should show the app's proper network-error message. That way people understand the problem, for example that they need to check their connection.

In JobRecords, every failure path calls toastMessage(context, "NETWORK_ERROR") with a quoted string. That covers the offline branches that fall back to JobRecordListingLocalTask, the null-result check in one async task, the many catch blocks in onPostExecute, and the retry-on-load path that only runs JobRecordListingTask when isNetworkAvailable() is true. Because the argument is a literal, toastMessage shows the characters "NETWORK_ERROR" exactly. The cause is that the text was quoted where a reference to the shared message was intended. ShareRecords has the same quoted literal in its null-result and catch paths, and JobRecordsOfWorks in its catch paths, so they need the same correction.

The fix is to pass the unquoted NETWORK_ERROR identifier in each of these calls. These classes all extend MyPrefrences, so the message text probably lives there or somewhere it inherits from. I still need to confirm that NETWORK_ERROR resolves to a String in all three classes and holds a user-facing sentence. If it doesn't exist yet, it has to be defined in that common base so the screens share one message. I could move to a string resource and call getString in each place instead. That would help with localisation, but it is a wider change than this bug needs, and a single shared field is what the existing toastMessage helper expects. Replacing only the literal keeps every call site otherwise identical.

The change should only affect what the toast says. The offline branches still start JobRecordListingLocalTask after the toast, and the page_num == 1 handling after the second offline branch stays as it is. In ShareRecords, bLoadMore is still set back to true on a null result so the next scroll retries the same page. The catch blocks still call e.printStackTrace() before the toast. I also need to search the rest of the project for any remaining quoted "NETWORK_ERROR" toasts, so no screen keeps showing the code.

A test should put each of these screens into an offline or failing state and check that the toast text equals the shared network-error message, not the string "NETWORK_ERROR". For JobRecords, it should also check that the local listing still loads after the toast when there is no network. For ShareRecords, it should check that a failed page load can be retried by scrolling to the end again.